The push and pull tests in MfConsumerClientTest repeat the same six-line body, with only the destination and queue names changed: subscribe to "A||B", send C, A and B, wait for A and B, then check that C was not handed over. Keeping two copies makes it easy for them to drift, and a reader can't see at once that they check the same thing. The wanted result is one shared scenario that both tests run. The broker-recovery test should also confirm how many consumer models the client holds once recovery is done.

Right now pushHandsTheSubscribedTagsToTheNamedProcessor and pullHandsTheSubscribedTagsToTheNamedProcessor each call MfConsumerClient.subscribe with "A||B" and PROCESSOR. Each sends tag C first, then A, then B, waits on RECEIVED for the A and B bodies, and asserts that the C body is missing. The differences are the destination ("push" or "pull"), the message body prefix, which always matches the destination, and the queues. Push sends C and A to push_q1 and B to push_q2. Pull sends all three to pull_q.

I'll pull this into a private static helper that takes the destination, the queue for C and A, and the other queue for B, and builds the bodies as destination plus "-C", "-A" and "-B". The pull test then passes pull_q twice. I'm choosing three parameters over a single queue list because it keeps the order the check depends on: C goes to A's queue before A does. So once A has arrived, C has already been passed over, not just delayed, and assertFalse on C means something. I'll put that reasoning in a short comment on the helper, since the ordering is easy to break without noticing.

Separately, the recovery test ends after recover-b-B reaches processor.received. At that point nothing checks that recovery produced the right set of models. I'll assert that MfConsumerClient.getModelList().size() equals 4, so a recovery that duplicates or drops a consumer model fails the test. Four is the count I expect from the subscriptions that test sets up. I need to confirm that against the setup earlier in the method, since RECEIVED and the client's static state are shared between tests.